In SystemNotificationDetailActivity, onKeyDown stores its result in a local variable named `flag`, a name that says nothing about what it holds. It should read as whether the key event was handled, so anyone maintaining the back-key logic can follow it. Behaviour must not change.

Right now onKeyDown starts a boolean at true. For KEYCODE_BACK it sets RESULT_OK and finishes, so the list screen marks the opened notification read. For any other key it replaces the boolean with the result of super.onKeyDown. It then returns that boolean. The logic is fine. The trouble is the name `flag`: a reader has to trace both branches to learn it means "this event was consumed". That matches the return contract of onKeyDown, so `handled` says it directly.

I'm only renaming the local variable and not restructuring, for example by returning early from each branch. The existing comments about the back key returning true and other keys deferring to the superclass stay accurate and still fit the single return. Nothing outside the method refers to the local, so nothing else needs to change. Because behaviour is identical, existing checks still apply: back yields RESULT_OK and returns true, and other keys pass through the superclass value.